The registration data layer leaves Android cursors open after almost every lookup: colleges, country ids, SIM serial, OTP values, default values, call types, message lists, relations, family members, emergency contacts, allergies and medical conditions. Each call returns its result and closes the database, but the cursor it read from is never released. One write method also leaves its connection open when it finishes, and the reset routine tries to delete the database file while the database is still open. This leaks resources and makes the reset unreliable. Every lookup and write should release what it opens, and reset should remove the database cleanly.

Nearly every read method in this class follows one pattern. It opens the helper, runs a raw query into a cursor c, loops with moveToFirst and moveToNext to fill a list or a single value, then calls database.close() and returns. The cursor itself is never closed. Closing the database afterwards does not make this right: Android still treats the cursor as unreleased, and across many screens and repeated lookups these cursors pile up. The fix is the same in every method. I close c straight after the loop block and before database.close(), so each cursor is released after its last read and before its database goes away.

Some of these methods, such as the OTP lookups, default values, call type id and message type id, wrap their query in a try/catch. In those I put c.close() inside the try, next to the database.close() that is already there, so both are released in the same order. The other methods have no try, so I place the close in the same position just before database.close(). I keep this change small and consistent. The alternative of moving every method to try/finally or a shared query helper would touch the whole class at once.

One write method, near the reset method, catches its exception and prints the stack trace, and never calls close(). On both the normal path and the error path it leaves the connection open. This one is a write rather than a cursor read, so I add a finally block that calls the class's own close(). That releases the connection whether or not the work inside throws. Since the method has no cursor to manage, the finally is the right tool here. I still need to check what close() does in this class, and make sure nothing inside that method closes the database itself first, so the two closes do not conflict.

The reset method calls open(), takes dbhelper.getWritableDatabase(), and then, on API 16 and above, asks SQLiteDatabase.deleteDatabase to remove the file. On those versions it deletes a file that still has an open handle against it. That can leave a live connection pointing at a file that no longer exists, or fail to clear the journal cleanly. I call close() right after getting the writable database and before the version check, with a short comment saying why. The getWritableDatabase call still runs first, which probably makes sure the database file exists before it is deleted. Below API 16 the method still deletes nothing, as its existing comment says. This change does not alter that.

I need to look at the callers that run lookups back to back. A closed cursor should never be read after its method returns. All the values are copied into strings, numbers or lists inside the loop, so none of the returned objects hold on to c.

A test should check that the reset on API 16 and above actually removes the database file, and that the app can reopen a fresh database afterwards. It should run the list lookups, such as family members, contacts, allergies and relations, several times in a row and check that each still returns the expected rows. Where the test framework can report them, it should also check that no unclosed cursors remain. It should also run the write method that now closes in finally, and check that a lookup run straight after it still works.